When a device status action runs with the "nexstep" option set to "1", the neighbouring values stored in field_up and field_down are wrong at the edges. After clamping, field_up still shows value plus step even when that goes past max, and field_down still shows value minus step below min. So a display offers "next" values that can never be reached. Also, a non-empty mode with a field name but no device falls into the update logic. The neighbour slots should be empty whenever the neighbour would leave the [min, max] range, and no-device cases should be skipped in every mode.

Right now each stepping branch reads min, max and step, clamps the value into [min, max], and writes it to the field. When nexstep is "1" it then chooses between an empty string and value±step for field_up and field_down. The test it uses is whether the value itself is above max or below min. The value has just been clamped, so that test can never pass. Because of this, field_up always holds value+step and field_down always holds value−step, even when they fall outside the range. The comment in the "add" branch already admits this. The same pattern is repeated in the integer-style branches further down, so every copy needs the same correction.

The fix is to test the neighbour, not the current value. field_up is left empty when fvalue + fstep > fmax (or value + step > max), and field_down is left empty when the value minus step drops below the minimum. I am keeping the boundaries inclusive: a neighbour that lands exactly on max or min is still shown, because it is reachable. I considered moving the test before the clamp, but that would still get the case wrong where the value is inside the range and the next step is not. Testing the neighbour directly says what the display needs. I am rewriting the misleading comment to match.

The mode handling also has a gap. Empty mode already needs both td and a field name. Any other mode only checks that field is non-empty before calling td.set, so a missing device would probably throw. Adding td == null to the guard that skips the work makes every mode require both, and I am updating the comment to say so. isUpdate stays false on that path, as it does now for an empty field.

Tests should cover one branch each at the edges. With value 9, step 2, max 10, the value clamps to 10 and field_up should be empty while field_down is 8. A value that is one step from max should still show max in field_up. The mirror cases should hold at min. A configuration with a mode but no device should do nothing and report no update. I should check whether any display code relies on field_up being non-empty.